Switching video quality can produce broken URLs or crash. When the query has a `t=` timestamp, refreshing it can also alter other parameters that happen to contain the same text. A video URL with no dot crashes when the quality suffix is added. A null quality crashes the index lookup. Quality switching should handle all three cases without corrupting the URL or throwing.

The timestamp refresh splits `params` on "&", finds the first piece starting with "t=", and then calls `params.replace(url, ...)` on the whole string. `replace` replaces every occurrence, not just that one parameter. So if another parameter's value contains the same substring, it gets rewritten as well. I'll replace the entry in the `split` array by index and rebuild `params` with `TextUtils.join("&", split)`. That touches only the matched parameter and keeps the order. Since the loop breaks right after, joining inside it costs nothing extra.

`changeVideoUrl` uses `lastIndexOf(".")` and passes the result straight to `substring`. When there is no dot, the -1 makes `substring` throw. I'll return the URL with the definition appended at the end in that case, and fix the comment to match. `getIndexByQuality` switches on an enum, which throws on null, so a null quality should return 0, the same as OD.

Tests should cover four cases. A query like "a=xt=1&t=1" should change only the `t` parameter. A URL with no dot should get the suffix appended. A null quality should give index 0. A normal URL should still get the suffix placed before its extension.